The form data for the customer service form exposes Process, Emotion and ZipCode as untyped Object values. Callers must cast them and nothing checks what gets stored. They should carry proper types, matching the form fields they mirror and the other form data classes, so mismatches surface at compile time.

Right now CustomerServiceFormData declares Process, Emotion and ZipCode as AbstractValueFieldData<Object>. Every consumer that imports or exports this data probably has to cast. Any value can slip through serialization without a type check. The underlying fields are a code-backed process selection, a code-backed emotion selection, and a zip code string, so the right generic arguments are Uid, Uid and String. CaseFormData gets the same treatment for its Process and ZipCode, and that keeps the two forms consistent. I keep the existing class shapes and serialVersionUID and only tighten the type parameter. I'm not introducing wrapper types, because Uid is already what the code-type fields use.

Existing callers that pass Object values, or cast on read, need a look. They probably compile after the cast is removed, but anything storing a non-Uid value into Process or Emotion will now fail to compile. That is intended. A round-trip test should pin this down: import the form into CustomerServiceFormData and export it back, then check that Process and Emotion hold Uid values and ZipCode holds a String.